Comments in the generated page classes name constants that do not match the ones the code appears to use. This page's comments cite Cache.common.dateEndOf2015, Cache.common.doubleOne, Cache.common.intYear1900 and Cache.common.intYear2020. Rate-cap comments on other pages cite Cache.Definitions.doubleOne or Cache.columnTypes.doubleOne, while their code compares against Cache.ColumnTypes.oneDouble. Anyone searching for a constant, or checking a rule against its description, is sent to names that do not match. The comments should use the same Cache.ColumnTypes names as the code, with no change to behaviour.

On this page the comments describe three kinds of rule. The date on attr[64] is checked against an end-of-2015 constant, and attr[65] is also set from that comparison. The ratio on attr[101] is capped at a "one" double and kept to 11 decimals. The year on attr[115] is widened by 1900 or by ValueInt.valueInt2000, and it is cleared when it falls in a gap or goes above 2020. In these comments the constants appear under a `Cache.common` prefix. Yet the same year comment already cites Cache.ColumnTypes.intTwenty and Cache.ColumnTypes.intNinetyNine. So one sentence mixes two naming schemes, and the comments probably drifted from the code.

Other pages show the same drift. Their rate-cap comments say Cache.Definitions.doubleOne or Cache.columnTypes.doubleOne, while their restrictions call ExprGtDouble against Cache.ColumnTypes.oneDouble. That makes Cache.ColumnTypes.oneDouble the right name for the ratio cap here. I also expect the date and year constants to live in ColumnTypes, as endOf2015, intNineteenHundred and intTwentyTwenty. Before I write those names I still need to check them against the code lines on this page that build the restrictions. The comment must match the code exactly, or I have only swapped one wrong name for another.

I am changing only the qualified references and keeping each comment's explanation, its examples and its warning about the year ranges. Comments elsewhere that say plain "doubleOne" without a prefix, for example "assigns doubleOne back", are a looser shorthand. I am leaving them alone in this pass. They do not point to a wrong class, so they mislead less than a wrong prefix does. Rewriting the comments from scratch would risk losing the careful notes on edge cases.

I must not touch any code, because the rules themselves are unchanged. The negation around ExprGtDate on attr[65], the AnythingIn presence check on attr[101], and the year test that sits outside the presence check all stay as they are. The edge case for this work is a name that exists under both prefixes with different values. If that happens I need to describe the value the code actually uses. The same edit is needed in the other pages whose rate-cap comments cite the old prefixes. I should search the whole project for the Cache.common, Cache.Definitions and lower-case Cache.columnTypes prefixes.

No runtime test can catch this, because behaviour is unchanged. The check that matters is a project-wide search afterwards. No comment should mention the old prefixes. Every Cache.ColumnTypes name in a comment should resolve to a real member of that class. The existing tests for rate capping, for the date cutoff and for the year widening should still pass unchanged. That would show that nothing beyond comments was touched.